The request methods of TaskModel each repeat the same twelve-line block: build a parameter map by hand, then write an anonymous callback that puts the answer into one LiveData and the failure code into errorStatData. A few of them also post an error response carrying the status and message. This repetition makes the file long, hides what differs between endpoints, and invites copy mistakes. I want each request reduced to its endpoint, its parameters, its target LiveData and whether failures also reach that LiveData. Every method must keep its current observable behaviour.

Every request method in TaskModel has the same shape. It creates a HashMap, puts zero to three entries in it, and calls HttpApiManger.requestWithParams with an anonymous GeneralRequestCallBack of the response type. onSuccess sets one MutableLiveData and onFailure sets errorStatData to the code. Six methods differ slightly: lineUpAction, getTaskCollectInfo, getChangeSceneInfo, getNextSceneQaTaskId, resubmitTaskData and userMsgCollect. On failure each of them first creates a fresh response of its own type, sets the status and toast message on it, and posts it to the data LiveData. Only then do they set errorStatData. sayHelloPop does the same basic thing into a local LiveData. All of this is one pattern with four variables: path, parameters, target LiveData, and whether failures go to the data too.

For the parameters I'll use a small varargs helper, params, that takes alternating keys and values and fills a HashMap. With no arguments it gives an empty map, which is what the empty-parameter methods pass now. A null value goes in as before, because HashMap allows it. An odd number of arguments would throw on the last key, and so would a key that isn't a String. Every call site writes literal pairs, so this is acceptable for a private helper.

For the callback I'll write an abstract inner class, ToData, that extends GeneralRequestCallBack and takes the target MutableLiveData plus an optional error instance. Its onFailure fills and posts that instance when the instance is non-null, and it always sets errorStatData afterwards. This keeps the old order of data first, then error code. The class is non-static so it can reach errorStatData. A plain generic instance would be the obvious alternative, but the callback probably resolves the response class from the generic superclass of the concrete callback. Erasure would leave it with nothing to resolve, so each call site creates an anonymous subclass with empty braces to fix the type argument. I'll say this in the class comment, because the empty braces look like a mistake otherwise. Passing a Class object would be another route, but that would need changes to GeneralRequestCallBack or HttpApiManger, which I don't want to touch here.

Each call site constructs the error instance itself, as in new TaskCollectResponse(), so every request still gets its own object. The object is now created when the request is made rather than when it fails. That makes no visible difference, because it is only published on failure. A single callback failing twice would reuse the object, but a request reports failure once, so I don't expect that. For the methods that used to touch only errorStatData, I pass null, and data stays untouched on failure just as before.

Nothing outside this class needs to change for this. The public method names, signatures and LiveData getters stay as they are. The setting pickers are being folded into a shared base in the same spirit, but that work is independent. I still need to check that BaseResponse has setStatus and setToastMsg, which the old code already called on subclasses. I also need to confirm that every response type used here extends BaseResponse, since ToData bounds its type on it.

A test should pin down, for each method, that the path and parameter map match the old ones exactly. That includes key names such as userTaskRecordId and matchmakerUserId, and the JSON string for answers in resubmitTaskData. On success the right LiveData should receive the parsed response of the right class, which is the part the anonymous subclass exists for. On failure errorStatData should get the code. For the six methods listed above, the data LiveData should first receive a new instance of the declared type carrying that code and message. For all other methods the data LiveData should stay untouched.